The Room DAO for montage groups reads and writes MontageGroup through single-letter accessors such as j(), a(), h() and p(). Nothing in these names says which column each one feeds. The insert and update bindings depend on a fixed getter order across ten columns, and a comment already warns that reordering them silently writes values into the wrong columns. The entity now has descriptive accessors, so the DAO should use them. Every column must keep the same value it gets today: the row id, category, name, icon, type, sort, availability, gender and both "new" flags. No stored data or query behaviour should change.

Today the group DAO has three statement adapters. The insert binds ten parameters. The delete binds only the id. The update binds the ten columns again and then the id a second time at index 11 for its WHERE clause. All of them go through opaque getters: j() for the id, a() for the category id, f() for the name and i() for the icon URL. Then come h(), g(), c(), b(), d() and e() for group_type, group_sort, group_is_available, group_gender, group_is_new_girl and group_is_new_man. The three cursor readers build MontageGroup with its eight-argument constructor, then set the two "new" flags afterwards through p() and q().

The problem is readability, and the risk that comes with it. The in-file comment exists only because the getter names carry no meaning: someone had to write down which letter maps to which column. The material DAO beside this one is moving to short descriptive getters at the same time, for example getSort, getGender and getGoodsId. Keeping the group DAO on letters would leave the two inconsistent. With meaningful names, a wrong column binding becomes visible when someone reads the code.

This is a pure rename at the call sites, so I keep everything else the same. The four string columns stay null-guarded with bindNull, because bindString rejects null. The six int columns stay bound unconditionally with bindLong. The parameter indexes 1 through 11 stay the same. The update's trailing id at 11 now uses getId(). I could add a constructor that takes all ten fields and drop the two setters, but that would change the entity's shape and the reader logic, and that is beyond what I need. So the readers keep the eight-argument constructor and call setNewForGirl and setNewForMan. I reword the two comments so they no longer name letters. The one on the int bindings now says the getters map "in turn" to the listed columns. That ordering promise matters, so I check each pairing: getType goes to 5, getSort to 6, getAvailable to 7, getGender to 8, getNewForGirl to 9 and getNewForMan to 10.

The edge case to watch is getting a pair wrong during the rename. The SQL would still compile and run, and the values would just land in the wrong columns. Gender versus available, and the girl/man pair, are the easy ones to swap, so I read them against the mapping in the old comment rather than trusting memory.

Outside this file, MontageGroup itself has to expose getId, getCategoryId, getName, getIconUrl, getType, getSort, getAvailable, getGender, getNewForGirl, getNewForMan, setNewForGirl and setNewForMan. Any other callers of the old letter names probably need updating too, and I still need to check that. The SortableEntity interface is also gaining a type parameter in the same change. If MontageGroup implements it, its onCompareLocal and onSortCompare signatures likely need a look, though that does not touch this DAO.

A test should insert a MontageGroup with distinct values in every field, so that no two int columns share a value. It should read the group back through each query path and assert that every field round-trips, including both "new" flags. Null category, name and icon should come back as null. An update should change the non-id fields and leave only the row matching the id affected, and a delete by id should remove that row.